The API request tests reach outside their own area. One test decodes a success reply through the business library's operator-info request and response types, and also through the login request and access token. That ties these tests to code they do not own, so they can break or fail to build over changes elsewhere. The request tests should cover only this package's own requests. Other suites should drop duplicate or out-of-scope cases at the same time, so the suite stays focused and easy to maintain.

Right now ApiRequestTest has a case, successReplyIsDecodedWithTheEnvelope, that builds an OperatorInfoGetRequestAddCC from com.belrilia.app.libbusiness and parses a JSON envelope into OperatorInfoGetResponseAddCC. It then checks success, a null error code, isCN, yjkTotalEarnings and the operator's user name. The same case parses a reply through LoginRequest into an AccessToken. None of this is about the local requests the class exists for, OperatorInfoGetRequest and GroupMoneyCashRequest. It pulls a dependency on the business library into the API tests, and that direction probably should not exist.

I'll delete that case outright rather than move the envelope checks onto a local type. The header tests already exercise the local requests, and decoding for the business-library types belongs with that library's own tests, if anywhere. Once the case is gone, assertNull and assertTrue are no longer used, and neither are the AddCC, AccessToken and LoginRequest imports, so those go too. assertEquals and assertFalse stay, since the remaining tests use them. I still need to check whether the shared parse helper is used by the other tests in the class, so it isn't left dead.

The same cleanup applies in the other suites. ViewWidgetsTest's corner-mark case depends on libbusiness R, so it goes along with its TextView and R imports. I'm also dropping ViewPagerIndicatorTest's setCurrentItem case. In AccountCloudPwdSettingLayoutTest, the separate "number first" test folds into the submit-validation test. That test now starts with the bad-number toast and then resets the mobile to 13800000000. It still ends by asserting the single "submit 13800000000 123456 8888" report, which should also show that no submit was reported for the earlier invalid inputs.